Several names in the app say the wrong thing. Fields that hold the source file's container format, video codec and audio codec are called tempDirectory, outputDirectory and appDirectory. Some locals are also named badly, such as _this. Readers keep misreading what gets stored and shown. I want names that say what each value holds, with behaviour left unchanged.

In ResolutionActivity's onCreate, the local that holds CalviTec.instance is named _this. That reads as though it were the activity itself, yet it is passed as a separate argument next to this into ResolutionCheckedListener. Other activities already keep the same object in a field named calviTec, so I rename the local to calviTec for consistency. The local is only read once, when the listener is attached after the default button is checked. So this is a pure rename, and the ordering and listener arguments stay as they are.

The same cleanup renames the misleading CalviTec fields to sourceFormat, sourceVideoCodec and sourceAudioCodec. Every writer and reader has to follow: the message handler, the format, vcodec and acodec screens, and the main screen test assertions. Nothing about behaviour should change. The existing test checking those values after loading a video is the thing that pins this down. Any other reference to the old field names probably still needs a search so nothing fails to compile.